In the decorator classes, the `set` parameter is called `po`, which reads like a property object when it is really the raw string value. The hub local in `getHub` is a one-letter `h`. The code should read clearly, with no change in behaviour, so readers don't misread what flows through.

In HubPropertyPo, `set(String po)` passes the string to `super.set`. It then fetches the hub through `getHub`, calls `setter.call(mezzo, fromStr(po))` and finally `mezzo.updateDb()`. The name `po` matches the class suffix, so it suggests a property object, but it is just the text value being assigned. `getHub` stores the HubManager result in `h`, checks it for null and throws IllegalStateException. This is a naming problem only. Renaming the parameter to `val` and the local to `hub` makes the intent plain. I keep the call order and the comments unchanged, including the note that the wrapped `set` runs before the hub lookup.

SetFilterPo overrides `set(String po)` the same way, so I rename its parameter to `val` too and keep the decorators consistent. Parameter names are not part of the Java override signature, so no caller is affected. I should probably check other PoSpecDecorator subclasses for the same `po` name. No new tests are needed. The existing ones should pass unchanged, since order, filtering and the null-hub exception stay the same.